The message board callbacks, along with other network and reading-list code, still log through the old EventLogger class in wp.wattpad.util. Logging now lives under wp.wattpad.util.logger, next to LogCategory. These call sites should move to that logger so the codebase uses one logging entry point. Logged tags, method names, categories and messages must stay the same.

In MessagesPageCallback, onSuccess logs through EventLogger.error in two places. The first is when the result is null, and it then calls onFailure(null). The second is when a JSONException is thrown while parsing, and it then calls onFailure(e). Both use MessageBoardApi.TAG, the "getMessagesUsingNextUrl()" method label and LogCategory.OTHER. The file already imports LogCategory from wp.wattpad.util.logger. The logger class itself, though, still comes from the old wp.wattpad.util location. That leaves this file out of step with the logging package it already half uses.

The change is to import Logger from wp.wattpad.util.logger and call Logger.error with the same four arguments. I'm keeping the signature as it is rather than adding a wrapper or changing the messages. That way the strings that show up in logs stay the same and the change is a plain rename at each call site. Control flow doesn't move: both failure paths still log first and then call onFailure.

The same swap has to happen in the sibling callbacks and network requests, which use error, warn, info and logException. Where a file also uses the renamed threading and connection enums, it needs those updates too. Any remaining EventLogger references still need a look, since the build will break once the old class is gone. A test should feed onSuccess a null result and then malformed JSON, and check that the listener gets the failure path both times.